The listing screen no longer builds after related code moved on. Several view and model interfaces now accept nullable values, such as the saved search passed on subscribe. The bundle argument delegate became read-write. The category-aware child listing fragment is apparently generic now. ListingFragment still uses the old shapes and fails to compile. It should compile against the current APIs with no change in behaviour: missing arguments still fall back to their defaults, and scroll reset and adapter clearing still reach the child listing.

ListingFragment reads `listingIdentifier` and `newAds` through `BundleExtractorDelegate`. Each one builds a default value, a random UUID string or an empty `ArrayList<Int>`, and wraps it with `let`. The delegate falls back to that default when the key is missing from the arguments. `BundleExtractorDelegate` now implements `ReadWriteProperty`, not `ReadOnlyProperty`. With a plain `let`, the compiler probably can no longer settle the delegate's type from the lambda together with the `by` site. I plan to give `let` explicit type arguments for the receiver and a `BundleExtractorDelegate<Fragment, T>` result. That pins `T` to the declared property type and leaves the lambda bodies and default handling untouched. Both properties stay `val`, so only `getValue` is ever used. The new `setValue` just has to exist.

The `onSubscribe` override in the anonymous callback has to match its interface, which presumably now takes `SavedSearchModel?`. I will widen the parameter instead of adding a null check or a `!!`, because the value only passes through to `listingPresenter.onSubscriber`. I still need to check that the presenter method accepts a nullable argument and handles null sensibly.

The two `is CategorySupportListingFragment` checks no longer compile, probably because that class now has a type parameter. Type arguments are erased at runtime, so checking for a specific one would not compile. The star projection is the honest form. It works as long as `resetScrolling` and `clearItemsInAdapter` do not take or return `T`, which I should confirm. Any child fragment of another type is still left alone. A test should check three things: a fragment without arguments still gets a non-empty identifier and an empty new-ad list; supplied arguments are used; and both child calls still reach a category-support child whatever its type argument.